Keyboard and pointer input to the remote computer fails today. Building any input message throws an "input" unsupported error, so keystrokes, shortcuts and pointer moves never reach the other side. Input messages need to be assembled properly, in the byte layout the remote end expects, so that typing and pointer control work during a session.

Right now Packet has a working constructor for a received packet (sequence, kind, payload), but the capacity constructor and every writer (putByte, putKeyCode, putFlags, putDouble) throw UnsupportedOperationException("input"), and so does build. Any code that tries to compose an input message stops there. The message layout is big-endian: a single-byte field, a u16 key code, u64 modifier flags and f64 coordinates. That is what java.nio.ByteBuffer writes by default, so I'll wrap a ByteBuffer of the given capacity in a new final buffer field. The received-packet constructor sets it to null, and the capacity constructor zeroes sequence, kind and payload.

Each writer maps to one put call. The key code and flags arrive as int and long and are narrowed or passed as they are. build returns a copy of the bytes up to position(), not the whole backing array, so the capacity may be larger than the message. A capacity that is too small will throw BufferOverflowException, which is acceptable because callers choose the size. A test should check the exact bytes and length for a known sequence of writes, including the byte order.